The paused-music notification is built through single-letter builder calls such as m, l, v, t, r, k, i and b. Nobody can tell which notification properties get set. The builder calls should read as the standard, self-describing NotificationCompat setters, with the notification's behaviour unchanged, so the code is maintainable.

Today PausedMusicNotifier builds its notification with a NotificationCompat.Builder, but every call is an opaque one-letter method. From the arguments I can infer what each one does: title, text, ticker, the ad_ic_launcher small icon, priority 0, the splash PendingIntent with request code 0, auto-cancel true, then build. The short names make that hard to check, and they probably do not match the support library's public API at all. CountdownNotifier has the same pattern, so I'll map its calls the same way, including its q(true) and i(false), which become ongoing and no auto-cancel.

I'll replace each call with the named setter its arguments imply: setContentTitle, setContentText, setTicker, setSmallIcon, setPriority, setContentIntent, setAutoCancel and build. I won't touch the arguments, the intent flags or the ordering, so behaviour stays identical. The shared request code 0 and FLAG_UPDATE_CURRENT remain as the comment describes. A test should check that the paused notification carries the given title and text, auto-cancels, and opens the splash activity on tap.